In the webtoon reader, when a style setting changes, only the last page that set up its WebView restyles; other open pages keep the old look. Closing the reader also leaves page WebViews alive. Every visible page should restyle, and closing should release them.

ViewerConfig holds a single nullable webViewStyleChangedListener, and propertyChangedListener forwards to it. Each WebtoonPageHolder overwrites that one slot when its page becomes READY, so only the most recently readied holder hears a change, and it calls injectCss and, on reload, resets its page status. The fix is to keep one listener per holder. A map keyed by the holder (typed Any so the config stays independent of the viewer classes) lets a holder re-register without duplicating itself on rebind, and lets it remove exactly its own entry. propertyChangedListener then calls every value with the reload flag.

Since the map now keeps references to holders, they must be removed, or they leak and old WebViews keep receiving CSS. So WebtoonPageHolder needs a destroy that cancels its scope, drops its listener and destroys the WebView. WebtoonViewer.destroy should call that on every holder it ever created, which means the adapter has to track them. On recycle I only cancel the load job. A test should check that the WebView's destroy gets called when the activity is destroyed.